The review prompt reads its install conditions through the A/B-test helper, `ABTests.getAppRatingConfig(context).getAppRating()`, and through `AppRatingConfig.Condition` getters. The rest of the app now reads the app rating config differently. It takes the remote config's app rating JSON, reads its "Conditions" list with the shared A/B-test parser, and uses the common `Condition` type. The prompt should read its conditions the same way. Its behaviour must stay the same: compare days passed and app launches against each condition's thresholds, remember the started condition by id, and show nothing when the config or the list is missing.

Today `IntelligentReviewPrompt` gets its condition list from `ABTests.getAppRatingConfig(context).getAppRating()`. It returns false when that list is null or empty. It picks a condition by index and saves that condition's `getId()` under `SP_STARTED_CONDITION_ID` when it differs from the stored one. It then requires `daysPassed >= getDays()` and `appLaunches >= getSessions()`. `findConditionIndex` matches on `getId()` as well. The code depends on `AppRatingConfig.Condition`, but the shared `com.zennezo.abtest.Condition` type exposes plain fields instead. The fields I need are `id`, `delay` and `sequence`.

I'll put the reading in a small helper in the prompts package, `AppRatingConditionsReader.readInstallConditions`. It takes the app rating JSON string from `RemoteConfigReader.getProvider(context)`, walks the top-level object, and hands the "Conditions" array to `AbTestParser.readFilteredList` with `CONSTANT_ONE`. It returns null for an empty string, for a missing key, or on an `IllegalStateException` or `IOException` raised before the "Conditions" list is read, and logs parse failures under the prompt's log tag. That null feeds straight into the existing null-or-empty early return, so a config that breaks before its "Conditions" list still means no prompt. A separate reader keeps JSON handling out of the prompt logic and makes it testable on its own. I could parse inline inside `shouldShow`, but that would mix stream handling with the threshold logic.

The mapping I'm relying on is days to `delay` and sessions to `sequence`, and I should confirm it matches the parser's field names. The index-selection code between the two hunks still needs a look to make sure it touches nothing beyond `getId`. Tests should cover these cases:
- an empty config and a config with no "Conditions" key both give no prompt;
- malformed JSON gives no prompt;
- `findConditionIndex` returns -1 for unknown ids;
- with ids [5, 9] and 5 consumed, 9 is saved;
- days 3 and sessions 5 trigger only once both are reached.